The default ROC threshold is computed once and then cached for good. If the test metrics name is later changed, whether set directly or by restoring settings from another options object, the stale threshold from the old metrics keeps being returned. The default threshold should always match the currently selected test metrics.

Right now getDefaultThresholdValue computes the value only when defaultThresholdValue is null and testMetricsName is non-null, and it keeps the result forever. setTestMetricsName just assigns the field. restoreSettings deliberately skips the cached threshold, so after a restore, or any rename, the options object still reports the threshold derived from whatever metrics it read first. The cache key is effectively "first name successfully read", not the current name.

The narrowest fix is to tie the cache to the name: in setTestMetricsName, clear defaultThresholdValue whenever the new name differs from the current one. I compare null-aware, so null to null and equal strings keep the cache, and any other transition clears it. Setting the same name again must not force another read. This also covers restoreSettings, because it goes through the setter. Copying the cached value in restoreSettings instead would be wrong if the source object had a different cache state. The comments in restoreSettings and the getter need updating to say "per test metrics name". A test should cache a value, change the name, and check that the value is recomputed. It should also check that setting an equal name keeps the cached value.